For a phone linked directly to the charger's own Wi-Fi, the stay-connected text names the side-link network instead of the charger's. The random charger password is also kept apart from the password actually joined and shown as the PIN. All three should agree.

In AppSettings, getHomeNetworkName returns getSideLinkSsid and getHomeNetworkPassword reads "side_link_password". On a direct link, the stay-connected description therefore names and keys the wrong network. The random charger password that DeviceHelper.generateAndStoreRandomNumber produces is written through setDeviceId into its own "key_device_id" entry. The join and the PIN screens read the stored charger password instead, so the random value can drift from it. I'll point the home name and password at getSsid and getPassword, and make getDeviceId and setDeviceId delegate to getPassword and setPassword, so there is one stored value instead of two copies to keep in sync.

Patching each caller to read getSsid or getPassword directly would mean hunting down every reader, and the separate key would still be able to diverge. One catch: anything already saved under "key_device_id" on existing installs stops being read. That probably needs a look, or a one-time migration. I'd also check whether the side-link case still expects the side-link SSID from getHomeNetworkName.

Tests should pin two things. After pairing with a direct-link charger, StayConnectedActivity's textMoreInfoDesc contains "Charger-A1-WiFi" and AppSettings.getChargerPin(). The connection-type random password is the one joined and the one shown as the PIN.